The SAX handler that turns the tabbed enquiry reply into its bean still calls setters named after the XML elements, such as setCompanyId, setKey, setHeader and setTabValue3, but the bean stores those values under different setter names. As a result the handler probably does not build, and the screens that read the bean never get their values. Each element the handler recognises, from companyId, key and header through tabv3.2.2, should fill the bean slot that the rest of the app reads for it. Element matching should behave exactly as it does now.

Today endElement compares localName exactly, and case-sensitively, against a fixed set of element names. For each match it passes buffer.toString() to a setter whose name follows the element: setCompanyId, setKey, setHeader, setTabValue2Dot3, setTabValue7Dot1, setTabValue2Dot1Dot2, and so on. companyId and key are each tested in their own if. header starts the else-if chain that covers all the tabv elements. That structure is fine. The problem is only what sits on the right-hand side of each branch.

The bean, as it is used here, probably exposes most of these slots under letter-style names such as setTabValueA, setTabValueLowerM, setTabValueK and setTabValueA0. Only a few keep the numeric form: tabv1, tabv2, tabv5 and tabv10. Why the names are lettered is unclear to me. The mapping does not follow a pattern I can derive. For example, tabv11 goes to K while tabv10.1 goes to J, tabv6 goes to H, and companyId goes to LowerY. So I have to copy each pairing exactly and not generate them.

I could instead add setters with the element-style names to the bean. A sibling change does that: AccountDetail gains setTabValueN-style setters for the report handlers. That works there because the fields are new. Here the screens probably already read this bean through the letter-named accessors. A second set of fields would split the data, so readers would see null while the parsed text sat in a parallel field. Aliases that forward to the existing fields would avoid that, but they would double the bean's surface for no gain. Pointing the handler at the setters that already exist keeps a single source of truth and touches only this file.

The edge cases stay as they are. companyId and key sit outside the else-if chain, so they keep matching independently. Exact equals means tabv2.3 and tabv2.3.2 never collide, whatever order they come in. A prefixed or differently cased element name still leaves its field unset. Elements with no branch, such as tabv22, are still ignored. I am keeping the tabv1.3 branch as it is. I only need to confirm that its target setter exists under the name the bean uses, because it is not among the pairings I am changing.

Beyond this file, I still need to check the bean class itself. Every setter I target, including setTabValue1, setTabValue2, setTabValue5 and setTabValue10, has to exist with a String parameter. I also need to check that the screens read the matching getters. The other handler renames in the same sweep, in LoginResponseHandler and RssFeedHandler, suggest the callee names moved project-wide. Those are separate files, though, and they need their own compile check.

A test should parse a small document that contains each recognised element with distinct text. It should then assert that each bean getter returns the text of the element mapped to it. That pins the less obvious pairings: tabv10.1 to J, tabv11 to K, and header to LowerM. It should also check that companyId and key are set in the same document as header, and that an element with different casing, or tabv22, leaves every field untouched.